The connect path in MilatroClient keeps a second local, socketAddress2, that only copies socketAddress, and the new SocketConnection reads port and accepted IP from that copy. The duplicate makes the code harder to follow. This cleanup should leave connection behavior unchanged.

In the connect routine I take the first entry of ServerRegistry.addresses into a final local, socketAddress. Right after that I copy it into a second final local, socketAddress2. Later, where a fresh SocketConnection is built, the port and the SSL-accepted IP are read from socketAddress2. Both locals are final and point at the same object, so the copy has no purpose. It most likely exists because an earlier version needed a separate capture for the inner class. socketAddress is already final, so the inner code can capture it directly.

The fix is to drop socketAddress2 and read getPort() and getSslAcceptedIP() from socketAddress. I am not adding a helper or restructuring anything, because the aim is readability with no change in behavior. I still need to check whether any other use of socketAddress2 in the method remains before deleting it. The same kind of tidying, removing redundant casts and raw types, probably belongs in related classes such as RoomConnectTask. No new test is needed: existing connect tests should still show a connection made to the first registry address's port.